Several GameScreen fields have names that hide what they do. The tutorial stage counter is called cutscenePhase. The three ability gates are ability1On, ability2On and ability3On, and they really control attack, possession and defence. The kill goal for a level is targetStep. The array used to sort enemies by horizontal position is sortedZ. Anyone reading the gameplay code or GameTest has to reverse-engineer these meanings. The fields should carry names that say what they hold, and every reference should follow, including the tests and the Sprite death logic. Game behaviour must stay exactly the same.

These fields are public and the tests poke at them directly. Their names no longer match their roles. GameScreen gates the attack input in screen mode 3 on ability1On. Key 9's enemy selection (possession) is gated on ability2On. Key 1's toggle of state 9, allowed only for hero variant 0, is gated on ability3On. cutscenePhase is the tutorial's stage counter: the tutorial test walks right until it reaches 4, 11 and 16, and then 8 after the first wave. targetStep is the number of kills that ends a level, and for the boss it is 100. sortedZ holds posX values and is bubble-sorted, so "Z" is simply misleading.

I'm renaming rather than wrapping these in accessors or adding comments. The fields are already read and written directly from GameTest and from Sprite. Comments would leave the confusing names at every use site. Accessors would add churn without fixing the vocabulary. The new names are tutorialPhase, attackUnlocked, possessionUnlocked, defenceUnlocked, killTarget and sortedX. I'm also renaming heroOrderChanged to drawOrderChanged. Types stay the same: byte for the phase and the target, boolean for the gates, int[4] for the sort buffer.

The rename has to reach every reference. In GameScreen that covers the declarations, the constructor allocation of sortedX, the screen-mode-3 attack check, the key 1 and key 9 handlers, and the bubble-sort loop with its temporary variable. The key 1 comment that says "ability 3 is on" should say the defence is unlocked. In Sprite, kind 3's death branch assigns killCount = killTarget when frame2 reaches 20, and the runDeath doc comment names the field too. Other places that set or read these fields, such as level setup and tutorial progression, probably exist and need a project-wide search. Since the fields are public, a missed reference fails to compile, which makes the sweep easy to trust.

Tests need only mechanical updates, with the same values asserted. The tutorial test should still start with all three unlocks false, check phase 1 and phase 2 around the text boxes, and confirm the unlocks turn on one per wave in order. The level test still expects killTarget to be 4 at the start. The boss test still sets killCount to killTarget to advance to level 9, then expects killTarget 100 once the boss is active. Because no expected number changes, passing tests show the rename is purely cosmetic.